SearchViewModel no longer builds against the updated shared analytics, config and support code. The feature flag for voice search was renamed, the tracker now takes an event builder rather than a non-interaction boolean, the Bundle and URL-sanitising helpers have new forms, screen tracking has a new entry point, the API result reports success in a new way, and the Event wrapper type changed. The view model needs to follow these changes so the app compiles again. Search tracking, voice-search availability and saving of queries must behave exactly as they do today.

Right now SearchViewModel calls several shared APIs that have moved. `isVoiceEnabled` reads `FeatureFlag.VoiceSearchFlag`. The Google Analytics `trackEvent` calls pass `nonInteraction = true` for the campaign-title event and `false` for typed and voice searches. Firebase bundles are built with `Bundle().applyOf(...)`. Sanitising goes through a top-level `sanitizeUrlPath(...)`. The search screen is reported with `firebaseUtils.navigateTo("/search/")`. After the API call, the code checks `isSuccessful` as a property. None of these match the current shape of the helpers, so this file has to follow them.

I'm keeping the behaviour identical and only changing call shapes. The non-interaction flag is the part that matters most. Each tracker call gets `eventBuilder = HitBuilders.EventBuilder().setNonInteraction(...)`, keeping true for the campaign event and false for both search events. Dropping the flag or flipping it would quietly distort the analytics numbers. For sanitising, `campaignTitle.sanitizeUrlPath()` and `voiceSearchQueryTerm.sanitizeUrlPath()` replace the function calls one for one. The existing comments still hold: Firebase gets the sanitised campaign title while Google Analytics gets it raw, and voice search sanitises once for both trackers. `putPairs` replaces `applyOf` with the same pairs and keys, including the inline `if` expressions for "search_type" and "search_start". `trackScreenView("/search/")` keeps the same path string.

For the Event type, the shared code now provides `Event2`. I could rename every use in this class. Instead I'm importing it as `appsupport.Event2 as Event`, so the declarations and `Event(...)` wrappers in the file stay as they are. The catch is that the two types must be close enough in shape for the alias to work. I still need to check that `Event2` exposes the same constructor and content accessors that this file and its observers use. The `isSuccessful()` change needs similar care. The `run` block reads `data` right after the check, and `data?.dataPath ?: ""` still stores an empty string when the path is missing, so only the success test itself changes.

Other code moves alongside this. The mapper for ElteBexItemModel now fills `campaignModels` with a mutable list. The campaign item mapper gets `dpToPx` from `app.ui.helpers` and sets `shopOffersViewType`. Whether the search screens or adapters read those renamed properties still needs a look. Callers of `navigateToSearch` are unaffected because its own name stays. The new HitBuilders import sits among the app imports. That breaks the ordering a little, but it doesn't affect compilation.

Tests should pin down several things:
- Voice search is enabled only when both the `VoiceSearch` flag and speech-recogniser availability are true.
- The campaign event is sent with a non-interaction builder, and both search events are sent as interactions.
- The Firebase bundles carry the same keys and values as before, with the campaign category sanitised and the voice term sanitised in both trackers.
- The screen view is reported for "/search/".
- `saveQuery` runs only on a successful response and falls back to an empty data path when none is returned.